On devices running Android below API 24, the party result bars never show any progress. The bar's maximum is set, but its value stays empty, so older phones show blank bars. Each party's bar should fill according to its current total on every supported API level, and newer devices should keep the animation.

In onBindViewHolder I set the name's text color and the bar's max from maxProgress. After that, I parse current_total and call setProgress(progressData, true), but all of that sits inside the SDK_INT >= N check, because the animated two-argument overload only exists from API 24. Below that check there is no else branch, so nothing sets the progress at all. The existing comment even says so. The bars on older devices just keep whatever value the view had before. That might be stale from a recycled holder, or empty.

I'll move the parseInt of getCurrent_total() out of the version check so both paths use the same value. Then I'll add an else branch that calls the plain setProgress(int). Raising minSdk or dropping the animation for everyone would also fix it, but it would change more than this bug needs. The parse keeps its known limit: a non-integer string still throws, and a null parties list falls back to 0. A test should bind a row on an API 23 configuration and check that getProgress() equals the parsed total. It should also check that a recycled holder shows the new row's value.